The thumbnail gallery code that builds display options and starts image loads goes through classes and methods with unclear names (d_2, f_2, g_2, and chains like .b(...).c(...).a(true)). Nobody can tell from reading it which placeholder is shown when, or which caching is on. The same pattern repeats in several sibling thumbnail classes. I want the gallery to call the image loader's readable public options builder and loader API, with loading, caching and bitmap behaviour kept exactly as it is today.

Right now ThumbnailGallery keeps a public static displayOptions of type d_2. It rebuilds that field on every call with a chain on f_2: b, c and d take the stub, empty and error drawables, then come a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and finally a(). For each thumbnail it calls g_2.a().a(url, imageView, displayOptions, NoOpLoadListener, NoOpProgressListener), using the URL from FrameStore11.urls.get(i). Then it sets the view's id to i and attaches a FrameSelectListener2. The chain has to be decoded before anyone can reason about it. Which boolean means memory cache and which means disk cache can only be told from the position in the chain.

My plan is to express the same settings through DisplayImageOptions.Builder: showImageOnLoading for ic_stub, showImageForEmptyUri for ic_empty, showImageOnFail for ic_error, then cacheInMemory, cacheOnDisk and considerExifParams all true, bitmapConfig RGB_565, and build. The load call becomes ImageLoader.getInstance().displayImage with the same arguments, and the field's type becomes DisplayImageOptions. This mapping follows the drawable names and the order of the calls, so the behaviour should not change. Pulling the options into one shared factory is tempting, because ThumbnailBuilder, ThumbnailGrid, FrameThumbnailLoader and ThumbnailPopulator all repeat the same chain. But I am keeping this to a naming change and updating each of those classes the same way, so nothing else changes in the same step. The StrictMode setup, the pixel size cast and the id and listener wiring stay as they are.

I still need to check that NoOpLoadListener and NoOpProgressListener implement the listener types displayImage expects. After that I need to see whether anything still refers to the old d_2, f_2 and g_2 types. A test should check that the built options carry the three drawables, both caches, the EXIF flag and RGB_565. It should also check that each ImageView gets id i and loads urls.get(i).